Microsoft sign-in through MicrosoftAuthManager sometimes leaves the caller waiting with no answer. If MSAL reports an error that is neither a client nor a service exception, the callback never hears about it. Also, when a previous account is cleared before a new sign-in, the interactive sign-in starts before that clearing has finished, which can collide on a single-account client. Every MSAL failure should reach the caller's onError. A new interactive sign-in should begin only after the old account is gone, so sign-in behaves predictably.

In createAuthCallback, onError checks whether the exception is an MsalClientException or an MsalServiceException and forwards the message in each case. There is no fallback branch, so any other MsalException subtype is silently dropped, and the existing comment says as much. I'll add a final else that forwards the message the same way and rewrite the comment. Folding everything into one unconditional call would also work, but keeping the branches leaves room for later handling per type.

In signIn, once the single-account application is created, the code stores it in publicClientApp, calls signOut(), and then straight away calls application.signIn. Sign-out in MSAL is asynchronous, so the interactive sign-in can start while the old account is still being cleared. That is the ordering problem. I'll call application.signOut directly with a SignOutCallback and start the interactive sign-in from inside that callback. Calling it directly instead of through the class's signOut() gives me a completion hook to chain on. In onSignOut I set account to null and then sign in. In the callback's onError I still go ahead with sign-in, because a failed cleanup, for example when no account was signed in, shouldn't block the user. I'm not sure what the existing signOut() does beyond this, so that needs a look. To avoid duplicating the signIn call, I'll pull it into a private startInteractiveSignIn helper that keeps the null login hint and buildScopes().

A null activity or context still makes signIn a silent no-op, and this change leaves that alone. Tests should cover three things: an unexpected MsalException subtype reaches onError, interactive sign-in is called only after the sign-out callback fires, and it is still called when sign-out reports an error.